When the records load started from the state observer finishes, the step that runs next does not treat the result as loaded records. It uses a general toggle handler, which probably leaves the store in the wrong state after a successful load. This should happen the same way whether the observer starts with the flag true or false. A successful load should be handled as loaded records, so the screen shows the fetched data reliably.

Right now ObserveStateCoroutine, in both of its branches, starts the load through StateViewModel.launchWithDefaults and returns without waiting on it. It passes RpcCallContinuation(3, null, 2), a ContentBuilder on the store, a ResetCoroutine, a ToggleCoroutine and an ErrorCoroutine, then null and 196. The two branches differ only in the boolean passed to the three step coroutines. The slot that gets ToggleCoroutine appears to be the step for handling the loaded result. A toggle handler there means a finished load is treated as a state flip rather than as records arriving. I plan to put a dedicated records-loaded step in that slot. It takes the same shape of arguments (the flag, the store, null), so the call signature and the other handlers stay the same. I would rather not change ToggleCoroutine itself, since it may be used elsewhere and its meaning should stay narrow.

Both branches need the same swap, and each must keep its own flag. Otherwise one path goes on running the old behaviour. The reset and error steps, the RPC continuation, the content builder and the trailing arguments stay as they are. Separately, a click handler is moving from a refresh action to a reset action that dismisses the pending retry, and I still need to check how that fits with this flow. A test should check that after a successful load, for both flag values, the store holds the loaded records. It should also check that a failed load still goes through the error step.